The helper tasks that GdtNativeAd hands to background threads, RequestIdTask and LossNotifyTask, take a trailing int argument that they never use. Every caller passes 0. This misleads readers into thinking the value matters. Their constructors should take only what they actually use.

GdtNativeAd dispatches work in async mode through ThreadUtils. For a bid loss it runs a LossNotifyTask built with the ad, the loss reason, and a literal 0. For function 8147 it submits a RequestIdTask built with the ad and a literal 0. Inside both constructors that last int is ignored. LossNotifyTask stores only owner and reason, and RequestIdTask stores only owner. The parameter carries no meaning, and its unclear name "i" hides that.

I'll drop the parameter from both constructors and update the two call sites in GdtNativeAd. Nothing read the value, so behaviour stays the same. The sync path calling adView.sendLossNotification with 0 is a separate API and stays as it is. Other constructions of these tasks elsewhere in the project would fail to compile, so I need to check for them. There is no new logic for a test to cover. Compiling, plus confirming that the loss notification still carries the right reason in async mode, is enough.